When an ActiveRecord is saved and an existing row already matches its object ID, the update succeeds but the record never learns that row's local ID. Later operations therefore treat it as unsaved. After such a save the record should carry the matching row's ID. A record built from a cursor positioned before the first row or after the last should also stop acting as though it is bound to a row.

In the save path, if the object-ID column exists, the value is non-empty and `update` reports success, the method returns at once. Only the insert branch produces a new ID, so on this path `mValues` never gets `ID`. I handle it by querying the table for `ID` where the object-ID column equals the value, and storing the first result as a Long in `mValues`. If no row comes back, `mValues` stays as it is, and the cursor is closed either way. I read the ID from the database instead of trusting any local value, because the record probably didn't have one before the update.

In the constructor that takes a cursor, `mRowCursor` is assigned even when the cursor is before the first row or after the last. That suggests a valid current row when there isn't one, so I assign it only in the branch that calls `readRow`. Tests should check two things: an object-ID update fills in `ID`, and a cursor that is not on a row leaves `mRowCursor` unset.